The bank-card binding screen builds its request with a local variable named `rp`, which is terse and unlike the naming used elsewhere. Several activities use cryptic local names such as `ap`, `dlg`, `it`, `arg0` and `mun`. Locals should have clear, consistent names so the request-building code reads the same in every activity and is easier to maintain. Behaviour must not change.

In `submitBinding`, a local `RequestParams rp` is declared at the top alongside `alertDialog`. After the name, ID card and bank fields pass validation, it is filled with mobileno, alipayaccount, alipayusername, bankaccount, bankaccountname, bankname and idcard, then passed to `HttpUtil.postWithSession` for "/openapi/bindbankaccount/" with a `BindBankCardResponseHandler`. Other activities, such as the invitation-code and goods-detail screens, already call their request object `params`. So I'm renaming `rp` to `params` here, and doing similar renames elsewhere (`ap`, `dlg` to `dialog`, `it` to `intent`, `arg0` to `v`, `builder2`, `mun`, `mText`).

This is a pure rename. The keys, values, endpoint, handler and validation order all stay exactly as they are. Because the variable is declared at method scope and assigned later, I need to update every use inside the method. I also need to check that no field or other local called `params` already exists in this method or class, which would cause shadowing or a compile error. Existing tests should pass unchanged. The useful check is that the project compiles and that the binding request still posts the same seven parameters.